When a sub-profile is opened for editing, the name field shows the saved name, but the maturity level and avatar spinners always start on their first item. A user who saves without noticing quietly overwrites those values, so the edit screen should show each profile's stored maturity level and avatar.

In SubProfileEdit, onCreate looks up the maturityLevel and avatar spinners and, for a non-dummy profile, fills the name field from profile.name. Nothing sets the spinners' positions, so they stay on position 0 whatever the profile holds. Since save() probably reads the selected items, editing only the name of a "Teen" profile could reset its level to the first entry.

I'll add a small static helper that walks the spinner's items and selects the one whose toString() equals the profile's value. I'll call it for both spinners after the views are bound. Matching on toString() works for any adapter whose items' toString() gives the stored value. If there is no match, as with a dummy profile, a null value or an unknown string, the selection stays on the first item. That keeps today's default. A test should open an existing sub-profile whose level is not the first item and check that the spinner shows it and that saving keeps it.